The progress dialog class uses unclear names. The rotation animation field is called `animal`, which reads like a typo, and the local Activity variable in the show logic is called `activity1`. Give both clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

In this dialog, the `animal` field holds the rotation animation loaded from `R.anim.progress_rotate`. It is given a LinearInterpolator and attached to the ImageView. In `show()`, a local `activity1` is cast from the context and checked with `isFinishing()` and `isDestroyed()` before `super.show()` is called. Both names are misleading or noisy. `animal` looks like a slip for "animation", and the trailing "1" in `activity1` suggests a second variable that does not exist. I'll rename them to `animation` and `activity`.

This is a pure rename, so behaviour stays identical. The field is package-private, not private, so I still need to check whether anything else in the same package reads `animal`. I expect nothing does. The local `activity` doesn't shadow any field I can see, but I'll confirm there isn't an `activity` field in the class. No new test is needed. Existing behaviour, meaning the spinner rotating and show being skipped on a finishing Activity, should simply keep passing, and a compile confirms the rename.